Several test classes spell out the same UI navigation steps inline. They click a main-screen tab and then a row in the shown fragment, or they open the drawer and click an entry in its navigation view. AgendaTest already keeps private helpers for exactly these steps, but the other tests cannot use them. The tests should share one definition of these steps, so each test reads as intent and the steps can change in one place.

Today MainScreenTest repeats `click(openDrawer(main).findViewById(R.id.nav_view), ...)` for the drawer items and "Edit Profile", and clicks the tabs and then `shown(main).getView()` to reach "Event Info". ChatTest, PeopleTest and MediaTest do the same thing inline. AgendaTest has private static `open(Activity, String, String)` and `drawer(Activity, String)`, which wrap exactly these two sequences, but they are private and nobody else can reach them. I'll move both into the shared base class AppTest as protected static methods, next to `openDrawer`, and delete AgendaTest's copies. I'm not adding a second helper class, because every one of these tests already extends AppTest and AppTest already holds the primitives the helpers call (`click`, `shown`, `openDrawer`).

Then I swap the inline sequences for the helpers. In MainScreenTest that covers the drawer loop, both "Edit Profile" opens, and the More → Event Info step. The follow-up "Venue" click stays a plain `click` because it isn't a tab-then-row pair. The behaviour has to stay identical, since the helpers run the same calls in the same order, and the existing assertions already pin that down. I don't need new tests, just the existing suite passing. I also need to check that no subclass declares its own `open` or `drawer` with the same signature. If one did, it would have to widen its private method or lose it, and AgendaTest's copies are going away for exactly that reason.